In the signature generator, the local that holds the secret key is called `sessionTid`, which misdescribes it, and a pointless reassignment sits in the uninitialized-key branch. I want names that say what each value is, with the generated signature left exactly as it is, so readers aren't misled.

Right now the method copies the `secretKey` field into a local named `sessionTid`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then sets the local to null. It null-checks `siteId` and the local, the latter under the label "shieldSecretKey". Then it hashes the timestamp with the local and hashes `siteId` with that result. The only real problem is naming. `sessionTid` suggests a session or transaction id, yet the null-check already calls the value "shieldSecretKey". I'll rename the local to `shieldSecretKey` so the name matches that label. I'll also drop the `sessionTid = null` line: the throw helper is meant to always throw, so that assignment does nothing.

I'm keeping the local copy rather than reading the field twice, so that the null check and the timestamp hash call use one value. Behaviour must not change. A test should check that a fixed `siteId`, timestamp and key give the same signature as before. It should also check that an unset key still throws an uninitialized-property exception naming "secretKey", and that a `GeneralSecurityException` still leaves the signature as an empty string.